The scroll listeners across the app's list screens use meaningless parameter names such as i, i1, i2 or arg0, arg1. That makes the scroll-state switches and the load-more checks hard to read and easy to misread. The listener callbacks should carry descriptive names that match Android's AbsListView.OnScrollListener, with no change in behavior.

In this activity's list listener, onScrollStateChanged switches on a parameter called i. When it gets SCROLL_STATE_IDLE it calls setBusy(false) on mainFoundVideoLiveNewTrailerListAdapter. onScroll takes i, i1 and i2 and does nothing with them. Nothing in the code explains what each int means, so anyone reading the switch has to look up the interface to know it is the scroll state. I'm renaming them to scrollState and firstVisibleItem, visibleItemCount, totalItemCount, which are the names the Android interface documents. Parameter names are not part of a Java override's signature, so dispatch and behavior stay exactly the same.

I could extract a shared listener base class, but the handlers differ per screen, and that would be a refactor rather than a readability fix. The same cleanup applies to the sibling listeners in the other activities, fragments and adapters. Where a body uses the renamed parameter, every use has to change as well, for example the switch value or a getLastVisiblePosition check on view. There is no new logic, so a compile is the main check. A quick scroll test that busy toggling still works is enough.